When a second ConfirmDialog is shown while an earlier one is still open, the earlier dialog's Cancel and Confirm buttons trigger the newer listener. Each dialog should report its button presses to the listener it was opened with, so callers never get another dialog's callbacks.

Right now showDialog stores the listener in the instance field, and both button click handlers read ConfirmDialog.this.listener when clicked, not when the dialog is built. So if the same ConfirmDialog instance shows a second dialog before the first is dismissed, the field is overwritten. The first dialog's buttons then call the second caller's onCancel or onConfirm. The comment even documents this as intended, and that is the behaviour I want to get rid of.

I'll capture the listener in a final local when showDialog runs and have each click handler call that local. I'll keep assigning the field for now, because other code in the class may still read it and that needs a look. The comment becomes the per-dialog contract. Dismiss-before-callback ordering stays. A test should open two dialogs in a row on one instance, click the first dialog's buttons, and check that only the first listener is called.